The order list adapter's loading-state property has a name that does not follow the project's Kotlin naming conventions for boolean properties. It reads like a noun or a verb rather than a yes/no state, which makes calls such as setting it to true or false less clear. Other files are changing too. Please rename the property to the conventional boolean form and update every place that reads or sets it, including the order list screen, so everything keeps compiling. The paging footer should show and hide exactly as it does today.

The fragment toggles the adapter's `loading` flag in several places. It sets it to false at the start of `showOrders`, `showEmptyView`, `showServerError`, `showConnectionError` and `showOrderNoAccess`. It sets it to true in the paging path. That path runs only when `ordersCount > 0 && ordersCount % ORDERS_PAGE_SIZE == 0`, right after `requestPage++` and before `loadOrdersData(..., isSearchDisable = false)`. The flag is probably what the adapter uses to show a loading footer row. The name `loading` gives no clear sign that it is a boolean, and Kotlin convention prefers an `is` prefix for boolean properties. So the adapter's property is being renamed to `isLoading`, and the call sites here have to follow.

I am keeping this a pure rename rather than something larger. For example, I could replace the scattered assignments with show/hide methods on the adapter, or let the presenter drive loading state. Either would change behavior and widen the review for no gain. Each call site becomes `adapter.isLoading = ...` with the same value in the same position, so the order of operations stays exactly as it is. The flag is still cleared before visibility changes and still set before the next page request. The adapter's own declaration and any other readers, such as its item count or view-type logic and any other fragments or tests that touch the property, still need a look. Those are among the other files changing, and any site that is missed will fail to compile rather than misbehave quietly.

There are no new edge cases, since no condition or value moves. A test is mainly the build compiling. If there are adapter tests, they should pin down that the footer row appears when `isLoading` is true and disappears after any of the show-callbacks, including a failure on a later page when orders are already loaded.